When an existing consignor is picked in the add-consignor screen and confirmed, only its id and pincode go back to the pickup request form. The form then lacks the consignor's contact person name and number. Picking an existing consignor should return the same contact details the user sees on screen.

In the `btn_add` branch, an empty `consignorId` calls `save()`. Otherwise the code builds a result intent carrying only "ID" and "PINCODE", the trimmed text of `tvPickPincode`, and finishes with `RESULT_OK`. The contact name in `tvPickName` and the number in `etPickContact` are already filled when the consignor is picked from the list, but they are dropped. The caller has nothing to show for the contact of a picked consignor. I keep the early return that skips validation and add "contactPersonName" from `tvPickName` and "contactNumber" from `etPickContact`. I also update the comment so it describes what the intent now carries.

It still needs checking whether `save()` puts these same extras on its own result. The receiving code in the request-pickup form also has to read these exact keys. A test should pick "Sunrise Dispatch", press add, and check that the form gets name, number and pincode together as "Sunrise Dispatch|9820013001|400069".